MainActivity sizes its map of stringified intent extras through project-local sizing helpers, while other code is moving to the standard Kotlin collection helpers. The same sizing logic is scattered across ad-hoc wrappers. Collection sizing should go through one shared set of standard helpers, with unchanged behaviour.

MainActivity takes the extras' key set as an Iterable. It sizes a LinkedHashMap from the key count, falling back to 10 when the size is unknown, and applies a floor of 16 to the resulting capacity. Then it fills the map with String.valueOf of each extra, so a null value becomes "null". The sizing goes through IterableSizing.sizeOrDefault and MapSizing.capacity. Those helpers probably duplicate what the Kotlin standard library already provides. Sibling code is switching similar wrappers (n_2.J0, CollectionUtils.addAll, ModuleCollections.listOf) to CollectionsKt, so I'll do the same here rather than keep a local copy.

I'll swap the calls for CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The default of 10 and the floor of 16 stay as they are, and so do the loop and the null-to-"null" conversion. I still need to check whether anything else imports IterableSizing or MapSizing before removing them. A test should check that every extra key appears in the map, in insertion order, and that a null extra maps to the string "null".